The `Photo` screen's tab header fields have misleading names. `titleText` and `descriptionText` are really the portrait and landscape tab labels, and `imSet` and `imVideo` are the two tab indicator icons. Rename them so readers and tests understand which tab each one controls.

Right now `Photo` binds `t1` to `titleText`, `tv2` to `descriptionText`, `iv1` to `imSet` and `iv2` to `imVideo`. Those views sit next to `rel_port` and `rel_land`. The page listener turns one label white and the other black, and shows one icon while hiding the other, depending on whether page 0 or page 1 is selected. Going by that behaviour, `t1`/`iv1` belong to the portrait tab and `tv2`/`iv2` to the landscape tab. The current names suggest a title, a description, and a "set" or "video" image, so they hide what is actually going on.

I'll rename the fields to `portraitTabText`, `landscapeTabText`, `portraitTabIcon` and `landscapeTabIcon`, and leave the layout ids alone so the XML doesn't have to change. The fields are public, so I also need to update `PhotoPageChangeListener` and the visibility assertions in `PhotoTest`. The test should keep checking that the portrait icon is visible only on page 0 and the landscape icon only on page 1. Any other code that uses the old names probably needs a quick look too.